The news channel fragment saves the last selected channel position through a helper specific to the home module. The app has a general shared-preferences utility, and this value should be written through it like other persisted settings. That keeps preference access consistent and the saved position readable wherever it is read back.

In NewsMainFragment, the page-change callback's onPageSelected records the position in channelPos. It then writes it under the key "channel_last_pos" using SpHelper from the home util package. This happens on every selection, whether from a swipe or a title tap. I want that write to go through the app-wide SpUtils instead, so the fragment no longer depends on the home-specific helper. The call shape stays the same: a key string and an int.

The risk is that the two helpers may back different preference files or store ints differently. If they do, whatever reads "channel_last_pos" to restore the tab would no longer find the value. I still need to check the reader and make sure it uses SpUtils too. I also need to check whether SpHelper is used anywhere else. A test should select a page and confirm that the restore path sees that position under the same key.